The multi-purpose iterator is hard to read and easy to break. For the list-backed kinds it reaches into two unclearly named helper classes and casts an untyped field to a List everywhere, and every method is padded with throwaway temporaries and a shared result flag. The kind documentation even lumps kinds 3 and 4 together as "a List in field b". I want the iterator to say plainly what each kind iterates over, with typed access to the backing lists and direct expressions. Every observable behaviour per kind must stay exactly as it is today.

Right now `MultiIterator` switches on `kind` in `hasNext`, `next` and `remove`. Kinds 0, 1, 2, 5 and the array default are readable enough. Kinds 3 and 4, though, cast `source` to `r.e` or `r.n_2`, read a field `b`, and cast that to a raw `List`. Nothing at the call site says that kind 3 is a plain list of elements and kind 4 is a list of `WeakReference`s. `hasNext` also sets a local `z` in every branch and returns it. `next` copies `position` into `i`…`i7` before incrementing, which buries the actual logic.

The root problem is missing types. I plan to give the two backing holders meaningful names, `ListSource` and `WeakListSource`, each exposing a typed `list` field. The iterator can then cast once and read `.list` with no second cast to `List`. That change is not local. The holder classes themselves have to be renamed and their field renamed, and every place that builds a `MultiIterator` with kind 3 or 4 still needs a look to make sure it passes the renamed types. I also want the kind Javadoc to name these two kinds separately, and the constructor parameters to read `kind`/`source` and `array` instead of `i`/`obj`/`objArr`.

I could keep the cryptic classes and only tidy the control flow, or give the iterator its own wrapper. Neither fixes the readability of the call sites, and a wrapper adds an allocation and another layer. Renaming the holders keeps the single-field `source` design and the `kind` switch intact, so the shape of the class doesn't move.

The control-flow cleanup must be strictly behaviour-preserving, so I'm checking each edge. `this.position++` as an index evaluates and commits the increment before the array access or `list.get` runs, just as the old code assigned `position = i + 1` before indexing. So a failing read still leaves `position` advanced. That matters in the default branch, where the catch handler relies on having already moved past the end before it undoes the advance. In kind 2, `getChildAt(this.position++)` still advances before the null check and the `IndexOutOfBoundsException`. Kind 3 still throws `IllegalStateException(":(")` for a null element, and kind 4 still throws it when a reference was cleared between `hasNext` and `next`. Kind 5 still guards with `hasNext()` and throws `NoSuchElementException`. In `remove`, `--this.position` is the same step-back for kinds 1, 3 and 4.

Kind 4's `hasNext` is the delicate one. With `z` gone, it returns `false` when `position` is at or past the size. When the entry at `position` has a cleared referent, it removes that entry without moving `position` and returns the recursive `hasNext()`. Otherwise it returns `true`. That matches the old outcome in all three paths. A long run of cleared references still recurses once per entry, as before.

Tests should pin down each kind's contract so the refactor can't drift. For the array kind, I'll test iteration to the end and that a read past the end leaves `position` where the handler puts it. For kind 2, a null child should throw `IndexOutOfBoundsException` with `position` advanced. Kind 3 should throw `IllegalStateException` on a null element. For kind 4, cleared weak references should be purged during `hasNext`, a reference cleared just before `next` should throw, and `remove` should shift `position` back. Kind 5 should throw `NoSuchElementException` once exhausted, and the read-only kinds should throw `UnsupportedOperationException` from `remove`.